When the online/offline state reported by the foundation layer changes, the app does nothing with it. The theme's record of whether the user is online goes stale, and screens are never told. The app should keep that state current and tell interested screens when the user goes online or offline.

In onCreate the application gets the FoundationManager singleton and sets its context, but never sets a listener. So when FoundationManager reports a change through OnDebugChangeListener, nothing happens. ThemeManager's userOnline keeps its old value, and activities or fragments have no way to hear about it. The callback's name says "debug" but it carries an online flag, which is unclear. I treat the boolean as the online state, since that is the only meaning the parameter gives. I set the listener right after the context so it exists before RequestManager and the rest of startup run.

I broadcast the change through LocalBroadcastManager rather than making the theme layer call screens directly. That keeps the events inside the app, and any screen can register or unregister as it likes. There are two actions, USER_ONLINE and USER_OFFLINE, so a receiver can filter on just the one it cares about. The flag on ThemeManager is updated before the broadcast goes out, so a receiver that reads it sees the new value. I should check that the callback runs on a thread where writing userOnline is fine, and that receivers register for these exact action strings.

A test should fire the listener with true and with false. For each, it should check that ThemeManager's userOnline matches and that exactly the matching action is broadcast.